The start command in the README launches the app and saves a screenshot as soon as the dashboard has a view. The dashboard still changes after that, because the start-up server choice has not run yet, so the saved picture shows a state the user never settles on. The screenshot should show the dashboard after that choice.

StartApp.start() launches the app and waits with waitFor until the dashboard fragment exists and has a view. Then it draws the decor view into a bitmap and writes it out. Robolectric's main looper does not advance the clock on its own, so delayed work posted at start-up never runs before the capture. That includes the start-up server choice, which the new dashboard test base says acts about 350 ms on. The image ends up taken before the selected server settles.

I'll advance the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, which is the same amount the dashboard test base idles after opening. After that comes one more waitFor(() -> true) pass, so anything the delayed work posted is processed before drawing. I'm not reusing the helper from the dashboard test base, because StartApp extends AppTestBase. A fixed 500 ms is enough here, since the delay is known and the test only needs the settled screen. Nothing needs asserting. The check is that the saved image shows the chosen server.